The order logistics summary response carries top-level "items", "subtitle" and "title" values, but the model drops them. Screens that show an order's logistics summary need these values alongside the company and tracking number, so the model should parse them and make them readable.

Today OrderSummaryModel reads only the logistics fields from the response object: LogisticsCompanyId, LogisticsCompany, LogisticsNumber and the FlowGroupList array. The object's "items", "subtitle" and "title" keys are ignored, so callers have nowhere to get them. I'll add three String fields for them. I'll read them with optString in the same block that reads the other logistics fields, before the flow groups are handled. Then I'll expose them through plain getters that follow the existing getLogisticsNumber style. Several sibling models are getting the same kind of read-only text fields, so keeping one pattern matters.

Because I use optString, a missing key gives an empty string rather than null. But if that parse block never runs, the fields stay null, and callers should probably allow for both. I'm keeping "items" as a raw string for now, not parsing it into a structure. That needs a look if the server sends an array. A test should feed a body with and without these keys and check each getter.